The onWorker test helper in InVehicleMonitorTest and VoltageMonitorTest starts a new single-thread executor on every call and never shuts it down. Each call leaves a worker thread behind for the rest of the test run. The helper should release its thread once the result comes back. It should keep the same behaviour for callers.

Right now onWorker builds an executor with Executors.newSingleThreadExecutor, submits the Callable, and blocks on get(). The executor is never shut down. It exists because Room refuses database work on the main thread, which is where the test runs. Every call creates a fresh executor, so each Room query in a test probably leaves an idle non-daemon thread running. Over a Robolectric suite these threads pile up and can keep the JVM from exiting cleanly.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block. That way the thread is released whether get() returns, throws ExecutionException, or is interrupted. A plain shutdown() is enough because by the time the finally block runs, get() has either returned the finished result or thrown. A static executor shared across calls would also work, but its lifetime would need managing between tests.

The same helper sits in VoltageMonitorTest and needs the identical change. Both files need the ExecutorService import. I'll also remove the stray blank line between the imports in this file.